Several adapters, presenters and fragments pass hard-coded integer ids to data binding's setVariable, for example 433 for the shop item in AutoPartsAdapter. These ids silently go wrong whenever a layout variable is added or removed and the generated ids shift. Each call should target its layout variable by name.

In AutoPartsAdapter.bindItem I take the holder's ViewDataBinding and call setVariable(433, list.get(position)), then executePendingBindings. The 433 is meant to be the shopItem variable, but it is only the id data binding happened to assign at some point. Those ids are generated and can renumber when variables change across the project's layouts. When that happens, setVariable either returns false or binds the item to the wrong variable, and nothing fails at compile time. I will use the generated constant BR.shopItem instead and import com.norleno.yunbang.BR. A comment or lookup table would not help, because it goes stale the same way. With the constant, a renamed variable breaks the build instead of silently leaving the row empty.

RecommendAdapter uses the same 433 and gets the same fix. The other literals map to their names too: 344 is onBindClick, 72 is click, 359 is orderDetClick, 518 is userMoney, 357 is onclick, 347 is onClick and 515 is user. The 357 and 347 cases need care, since onclick and onClick are different variables. PayModePresenter has a comment that still says "binding variable 518" and should probably be updated. A useful test would bind an item through AutoPartsAdapter and check that setVariable returns true and that the layout shows the item's fields.